The data-binding implementation for the member list adapter item has local variables in its executeBindings method whose names are confusing. Names like banNAME, banPHONENO, banPHONENONull and banNAMENull look like typos of "bean", and the "Null" suffix suggests a null check that does not happen. These locals actually hold the values passed through Utils.getContent. Anyone tracing why a name or phone text shows up can be misled. I want the locals renamed so each one says what it holds, with binding behaviour left exactly as it is.

Right now executeBindings reads bean.getNAME() into banNAME and bean.getPHONENO() into banPHONENO. It passes each through andr.members2.utils.Utils.getContent and stores the results in banNAMENull and banPHONENONull. Those last two are what get written to tvName and tvPhone through TextViewBindingAdapter.setText. The name path is gated by the 0xb mask and the phone path by 0xd, and that gating already matches the comment in the phone block. Nothing is functionally wrong. The trouble is that the "Null" suffix implies a null check, and "ban" reads like a misspelling. In a sibling binding for the integral-clear VIP item I am doing the same kind of cleanup, swapping clipped names like bName and beanIntegr for descriptive ones.

I'm going with names that state what each value comes from. The raw getters become beanNAME and beanPHONENO, and the transformed values become utilsGetContentBeanNAME and utilsGetContentBeanPHONENO. That keeps the raw value and the display value clearly apart. I considered shorter names like nameText, as in the sibling file. Here I prefer names that spell out the Utils.getContent call, so the read comments already beside each assignment line up with the variable names. The renames are local to the method. No fields, masks, null guards or setText targets change, and the order of reads and writes stays as it is.

The risk is purely mechanical: every use of each old name has to be replaced, including inside both setText calls, or the file won't compile. I should also confirm nothing else in the class refers to these locals, which it can't, since they are method-scoped. For testing, a simple binding check should do. It should set a bean with a name and phone, verify both views show the Utils.getContent output, then notify only the phone field and confirm tvPhone updates.